Company logos in the seminar list and several other lists are loaded after every "https" in the URL is rewritten to "http". Insecure image loading should stop: logos should load from the URL exactly as the server returns it.

In CpSeminarAdapter, when getLogo() is non-empty, the URL goes through replace("https", "http") before Glide loads it. The call is a plain string replace, so it changes every occurrence of "https" in the URL, not only the scheme. A path or query that happens to contain that text gets corrupted too. Cleartext requests may also be blocked on newer Android versions, and a logo that then fails to load falls back to the placeholder. The same rewrite appears in MessageIndexAdapter, JobFairCpAdapter, MyCpTalentAdapter, ApplyProgressAdapter, AirToPreachAdapter, AttentionCpAdapter and the Kotlin ApplyJobListAdapter.

I am passing the URL to Glide unchanged rather than narrowing the replace to the scheme prefix, because the rewrite itself is what I want gone. The placeholder, error image, CenterCrop and GlideRoundTransform radius stay as they are, and so does the empty-logo branch. The comment should no longer mention the http rewrite. Other callers probably remain in files I haven't listed yet and still need a search. A test should check that an https logo URL reaches Glide with its original scheme and text.